Calls to getSpans in the selectable-link movement code are wrapped in explicit array casts to URLSpan[] and ClickableSpan[]. The generic signature already returns arrays of the requested type, so the casts are redundant and produce lint warnings. The cleanup should leave link creation and click handling behaving exactly as before.

In SelectableLinkMovementMethod, the code first adds web links to the text with Linkify.addLinks where only bare text exists. It then calls s.getSpans(0, s.length(), URLSpan.class) and casts the result to URLSpan[]. In the touch handler, it calls buffer.getSpans(off, off, ClickableSpan.class) and casts that to ClickableSpan[]. Spanned.getSpans is generic, and its return type comes from the Class argument, so both casts do nothing at runtime and only create "redundant cast" warnings. Dropping them is the smallest fix. Suppressing the warning would leave the noise in the code.

SelectableLinkMovement has the same redundant URLSpan[] cast on spannableString.getSpans, so I fix it the same way. I should search the rest of the project for the pattern too. Behaviour must not change. Existing tests should still confirm that tapping a link fires its ClickableSpan and that the URLSpan list is built as before.